In the trip item list edit screen, the block that picks the default trip name when two items are selected for a move uses local variables with stray numeric suffixes (tripItemHotel3, tripItemHomestay3). This reads like leftover copy-paste and makes the block harder to follow. Give them plain names that match the neighbouring tripItemCarRental, with no change in behaviour.

When selectedItemIds has exactly two entries, the code looks up the first id in the hotel, car rental and homestay DAOs by Id_server. If any of the three lookups returns a row, it puts the arrival city from getArrivalCity into moveTrip under PageTripListMove.TRIP_NAME_KEY. The logic is fine. Only the naming is off: the car rental local is called tripItemCarRental, while the hotel and homestay locals carry a "3" suffix that means nothing here. It is probably left over from another block in the class that uses similar names.

I'll rename them to tripItemHotel and tripItemHomestay and update the null check to match. Because these are locals inside the if block, the rename touches nothing outside it. I still need to confirm that no variable with the same name already exists in the enclosing method scope, since that would be a redeclaration compile error. Behaviour stays the same, so a test only needs to confirm that a hotel, car rental or homestay id still sets the trip name to the arrival city, and that other item types do not.